When the instant transmission chat command is run with a "Player" argument that cannot be resolved, the caller gets no explanation. Instead, the command should tell the caller why the target could not be found and then do nothing, so players understand the failure.

Right now the procedure's execute method returns early only when entity is null. It then goes on to the teleport logic, which per the existing comment runs only when InstantTransmission is on and FightingMode is off, and requires the target to be in the same dimension. What happens further down when the "Player" argument fails to resolve still needs a look. The exception is probably swallowed, or the procedure silently does nothing, so the caller gets no feedback.

I want to resolve the argument up front with EntityArgument.m_91452_ and catch CommandSyntaxException. On failure I send the exception message back to the source as a failure through m_81352_, wrapped in a literal Component, and return before any variable checks or teleport. I'm resolving once purely for validation and leaving the later lookup untouched, so the current behaviour stays the same for valid targets. A test should run the command with a missing or offline player name and check two things: that the error message reaches the caller, and that the caller's position does not change.